The settings tests that tap 注销账户 fail because that row is the last one in the settings list, below the fold, so it is off screen. The UI tests need one shared way to scroll a list down before tapping. Today LocalWorkJobsTest inlines its own accessibility scroll call.

ScreenDriver finds nodes by test tag or text and taps the centre of their window bounds. It cannot scroll. LocalWorkJobsTest works around this by taking the first node with SemanticsActions.ScrollBy and invoking it inline. The two account-deactivation and phone-rebind tests in SupportJobsTest cannot reach 注销账户, because a lazy list probably does not compose that row until it is scrolled into view. I am adding a scrollDown helper to ScreenDriver. It takes an optional target, resolved through the existing find so it works with a tag like "settings-list" or with visible text. With no target it falls back to the first node carrying ScrollBy, which keeps the LocalWorkJobsTest behaviour. The helper invokes ScrollBy with a default of 2000 pixels.

I use the accessibility action rather than a swipe gesture because it is deterministic and does not depend on screen size. ScrollBy runs in a coroutine, and the new rows are laid out on the following frames, so the helper waits about 100 ms afterwards. If the found node has no ScrollBy, reading it from the config will throw, which is an acceptable failure in a test. The callers then simplify: LocalWorkJobsTest drops its inline call and import, and the settings tests scroll "settings-list" first. Those tests confirm the behaviour by tapping the row once it is revealed.